Choosing a different dry tyre for a strategy currently wipes out the stored strategy entry instead of saving the new choice. Re-selecting the same tyre pointlessly rewrites it. A changed dry-tyre choice should be persisted, and picking the same tyres again should leave the stored strategy untouched.

Right now the method records pendingDryTyres and then branches on whether oldStrategy.dryTyres differs from the requested dryTyres. The branches are inverted from what users need. When the tyres differ, it runs a RemoveStrategyEntry transaction, so the new choice is thrown away along with the old entry. When they are the same, it runs SetDryTyres, which writes back a value that is already stored.

I'll keep a single branch on inequality and run SetDryTyres there with key, oldStrategy and dryTyres. I'll drop the equal-tyres transaction entirely rather than swapping the two calls, because removing an entry when nothing changed makes no sense. I'll update the comment to match. The suspended-result passthrough stays as it is, and pendingDryTyres is still set before any transaction. A test should show that a different tyre updates the stored dryTyres and keeps the entry. It should also show that the same tyre starts no transaction and returns Unit.